In the "my posts" list, scrolling to the bottom to load more posts marks the load-more as finished as soon as the request goes out, before any data arrives. A failed request then leaves no retry state. The footer should track the request's real outcome, and a failure should be visible and retryable.

Right now the load-more branch of the delayed runnable increments page, calls presenter.queryGovTopic, and then calls adapter.loadMoreComplete() straight away. The footer therefore resets while the request is still in flight. Another scroll can start a second load before the first one returns. The failure callback only rolls page back when page > 1 and never tells the adapter anything, so the user gets no retry affordance. The pre-increment of page itself is fine: the comment says queryGovTopicSuccess relies on page > 1 to append rather than replace.

I'll move loadMoreComplete() to the end of queryGovTopicSuccess, after notifyDataSetChanged. On the failure path I'll call adapter.loadMoreFail() after the page rollback. The success path also runs on the first page and on refresh. Calling loadMoreComplete there is probably harmless, but that's worth a check. A test should cover three things: the footer keeps loading until the response comes back, a failure shows the fail state and restores page, and a retry after failure requests the same page again.